The router's three path costs are called cost A, cost B and cost C everywhere: in StyleInfo's fields and accessors, in the strategy setup, in the style copy and in the router's Javadoc. Nobody can tell which letter is the bend, the crossing or the closeness penalty without looking it up. The costs should have names that say what they weigh, as bend, crossing and closeness costs, both in the public getters and setters and in the docs. Behaviour must stay exactly the same: same defaults, same strategy values, same routing results.

Today StyleInfo holds costA, costB and costC, defaulting to 3, 1 and 7. Its class comment explains that A is per bend, B per crossing and C per unit of running closer than the minimal edge distance. The router reads them in four places. In the segment setup it stores getCostA() times UNIT as the weight on the sides list. In the grid cost tables it adds getCostC() times overlap for near runs and getCostB() times UNIT for each crossing. In edgeCost it does the same per run. In the Dijkstra search it takes getCostA() times UNIT as bendCost. So each letter has exactly one meaning, and every reader has to translate it back.

The problem is purely naming. The letters carry no meaning, so the router's Javadoc has to spell out "cost A per bend, cost B per crossing" each time, and a caller tuning a strategy has to remember the mapping. The strategy comment in PolylineEdgeRouter also talks in letters. I rename the fields and accessors to bendCost, crossingCost and closenessCost, with getters and setters to match.

I could leave the accessors alone and only improve the comments. That still forces every call site to read getCostB() and mentally map it to crossings. Adding aliases beside the old methods would leave two names for one value. The setters are public, so a clean rename is the honest fix. Any outside caller of setCostA and its siblings needs updating, which I still need to check for beyond the files I am touching.

In this file the change is mechanical. The four reads become getBendCost, getCrossingCost and getClosenessCost. The local variable bendCost in the search already has the right name and now matches its source. I rewrite the class comment and the edgeCost comment to speak of the bend, crossing and closeness costs. The fifth-cost bus rule and the "less four fifths" wording stay as they are. The arithmetic stays as it is: the same multiplication by UNIT for bends and crossings, the same multiplication by overlap for closeness, and the same BUS_SHARE subtraction.

Elsewhere, StyleInfo's getGap uses bendCost times 10, with the same value as before. SegmentStyle's copy must carry all three over under the new names. The strategy block in PolylineEdgeRouter sets the same values under the new setters: 3, 1, 7 for balanced; 3, 0, 0 for minimize bends, or 3, 5, 10 under debug mode; and 3, 5, 10 for minimize crossings. The debug-mode flow is untouched. It is easy to swap B and C while renaming, and nothing in the type system catches that because all three are doubles. So I check each call site against the meaning: overlap goes with closeness, and UNIT per crossing goes with crossing.

A test should pin down the mapping itself. StyleInfo defaults read back as bend 3, crossing 1, closeness 7. Each strategy yields its documented triple. A SegmentStyle copy preserves all three independently, which I can check by setting distinct values and reading them back. A routing regression on a fixed graph should give identical paths before and after. Raising only the crossing cost should reduce crossings, not bends, which would catch a swapped call site.